The coroutine that reports a billing result from the plan chooser no longer fits the view model. Its result field uses an unclear type instead of the billing library's result, and it calls a static helper on FragmentPlanChooserViewModel. A failed purchase should be shown to the user through the view model's normal purchase-error path, the same way the purchase result handler already reports failures.

PlanChooserBillingResult stores the billing result as A1.e_2, an unclear type. In invokeSuspend it null-checks that value, then hands it to the static FragmentPlanChooserViewModel.handleBillingResult together with the view model. The view model is being opened up in other places: its constructor dependencies and subscriptionJob become public, the prices get @JvmField, updatePrice is no longer private, and PlanChooserUpdate now uses updatesEnabled, loadingLive and statusLive. PlanPurchaseResultHandler already moves from the static showPurchaseError(viewModel, billingResult) form to viewModel.showPurchaseError(billingResult). This class should follow the same pattern so there is one error route.

I retype the field and the constructor parameter to com.android.billingclient.api.BillingResult, and have invokeSuspend call this.viewModel.showPurchaseError on the checked value. I keep the throwOnFailure and checkNotNullParameter calls in their current order. The nearby comment still names handleBillingResult, so it probably needs updating. Whoever constructs this lambda must now pass a BillingResult, and those call sites still need a look. A test should confirm that invoking the lambda gives showPurchaseError the same BillingResult instance and returns Unit. It should also confirm that a null result fails the parameter check before the view model is reached.